On a fresh install the app goes straight to the home screen using whatever provider happens to be current. The user is never asked to pick a backend provider, and the choice is never saved. The wanted behaviour is a first-run setup. Until a provider has been chosen, the window shows a welcome screen instead of the home shell. There the user can pick or import a provider and press Continue. Once the provider answers, that provider is kept as the chosen one and the app goes on to the home screen. Later launches skip the setup.

Today MainContent.Content builds the home shell directly: the nav controller and graph, the top bar, the routes' body, the mini player and the full player. Nothing checks whether a provider was ever chosen. I want Content to become a gate. It remembers a boolean state, initialised from a ProviderManager check of whether the prefs hold a saved current provider id. It shows the welcome screen while that state is true and the shell otherwise. The welcome screen's onDone calls switchProvider with the current provider, so the choice is saved, and then flips the state to false. Recomposition then shows the shell without a restart.

I'll move the existing body into a private shell method instead of branching inside it. That keeps the shell's own remembered controller and graph in their own group. Each branch gets its own replace group, so switching from welcome to shell doesn't mix up slot positions. The shell still reads the context on its own. The outer group also reads it, for the check and for the switch call. The gate is read only once, when first remembered. That is fine, because the only way out is onDone, which sets the state itself.

An edge case is a provider that never answers. The welcome screen should then leave only the import option, so Continue never fires onDone. The existing launched-app test harness would now land on the setup screen. So it has to save "stub" as the current provider id before launch to keep the other tests reaching home. A new test should clear that pref, wait for "Choose a provider to get started", check that the Stub row is listed, and press Continue. It should then wait for "Recommended songs" and assert that the saved id is "stub".